Scheduling a "remind me" notification, and building the app's other notification and timer PendingIntents, does not meet newer Android releases. On Android 12 and later each PendingIntent must say whether it is mutable. Reminders, missed-call and voicemail notifications, and call screens must keep working there.

In RemindMeNotificationScheduler, the PendingIntent for the reminder broadcast uses only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, with request code 0, before it goes to the alarm. When the app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the reminder probably fails at creation and never gets scheduled. I add FLAG_IMMUTABLE here rather than FLAG_MUTABLE. The alarm system only delivers this intent and has no reason to fill in fields. FLAG_UPDATE_CURRENT still lets the app replace the extras itself.

The same pattern appears wherever PendingIntents are built. That covers missed calls and meetings, voicemail, the remind-me full-screen intent, the audio-permission notifier, NotificationHelper, TimerWrapper and the InCallForegroundService actions, so I change them all together. The answer and reject actions need a look: mutable is only required if something must fill the intent in, such as an inline reply. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking. A test on an API 31+ device should schedule a reminder without an exception and see the broadcast fire with its extras.